In the history list screen, the field that holds the analytics event name ("recent_click") is called `clickSource`. That name suggests it records where a click came from. It is actually passed as the event name to `StatsAgent.onEvent` for the edit toggle, opening an item, and resuming reading. Give it a name that matches its role, so readers don't misread what gets logged. Logging behavior must stay exactly the same.

HistoryListFragment keeps a private String initialised to "recent_click". It uses it as the second argument to com.analytics.agent.StatsAgent.onEvent in three places: when edit mode turns on, in openDetail, and in resumeReading. Each call sends a map whose "name_button" value says which control was tapped ("edit", "manga_item", "manga_resume"). So the field is the event identifier, and the button is the detail inside it. Calling it `clickSource` suggests the opposite, as if it named the origin of the click. I'll rename it to `eventName`. That matches how it is used, and it fits the parameter slot it fills.

This is a pure rename. The value "recent_click" stays the same, and so do the maps and the call order, so the analytics data should be identical. The field is private, so nothing outside the class can reference it. Still, I'll check the rest of the file for any other use, perhaps one that sets it to a different source. Those would need the new name too. I'm not touching the map keys or values.

No new test is needed. At most, an existing check that each of the three actions still logs "recent_click" with the right "name_button" value should keep passing.